The device picker fragment in the onboarding flow is the odd one out among our Hilt entry points. It is annotated for injection but declared on a plain Fragment base. Other screens, such as the house activity, declare the Hilt-generated base. It should follow the same convention so it compiles and gets its dependencies injected reliably wherever it is hosted.

Right now DevicePickerFragment carries @AndroidEntryPoint but extends androidx Fragment directly. That only works if Hilt's Gradle bytecode transform swaps the superclass at build time. Newer screens like HouseActivity extend their generated Hilt_ base explicitly, so the project probably relies on, or is moving to, the non-transform form. Under that form, this fragment would fail Hilt's processor check or never get injected. The fix is to extend Hilt_DevicePickerFragment. The generated class itself extends Fragment, so DevicePickerSelectionListener and the lateinit view model and adapter fields are unaffected, and the androidx Fragment import becomes unused.

The hosting activity must also be a Hilt entry point, or attach will throw; that still needs a look, as do other fragments left on the old form. A test should launch the fragment inside a Hilt test activity and confirm it attaches and resolves its dependencies.